The Robolectric test helpers have no way to answer the app's confirmation dialogs. Tests of flows that pop up a support AlertDialog can't click its buttons or see what the click triggers. A shared way to press a dialog button and let the resulting work run is wanted.

AppRunner already wraps the common test steps: starting the stub store, launching MainActivity, reading toasts and strings, and fetching the next started intent. It has nothing for dialogs. The new MainScreenTest imports DialogInterface, and the app probably shows support-library AlertDialogs, so tests need to pick a button by its DialogInterface constant and click it. I'll add a static press(int which). It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls getButton(which) and performClick().

Clicking alone is not enough. The handler, or the dialog's dismissal, probably posts work to the main looper. So after the click I idle the main looper's shadow, and the test can check the result right away. The cast assumes the latest dialog is a support AlertDialog. A framework dialog would fail with ClassCastException, and if no dialog was shown the call would hit a null. That is acceptable in a test helper, but the doc comment should say it. Tests should press positive and negative buttons and assert what each one causes.